The keyboard helpers only offer a way to show the soft keyboard under the calling styles that Java-style code expects. Callers, such as the friend search screen, also need to hide it. They should be able to call a hide helper the same way they call the show one, through an extension, a top-level function, or a named holder. Right now they cannot.

Right now this file exposes showing the keyboard in two shapes: the extension EditText.showSoftInput and a top-level showSoftInput(editText, context). Both forward to the existing showKeyboard. There is also a hideKeyboard extension on EditText. It has no matching showSoftInput-style names, though, and there is no single object that callers can reach by name. Code written in a Java style probably expects something like KeyboardUtils.hideKeyboard(editText, context) and KeyboardUtils.showSoftInput(editText, context). Those calls have nothing to resolve against today.

I'll add hideSoftInput in both forms, mirroring the show pair. I'll also add a small KeyboardUtils object whose members just delegate to hideKeyboard and showKeyboard. I'm not touching the underlying implementations or duplicating their logic, so behaviour stays in one place. That includes the delayed IME handling and the nullable Context. The wrappers simply pass context through. The callers that use these names, which are probably in the friend search feature, still need a look to confirm they match these signatures. A test should check that each wrapper reaches the same underlying call as its direct counterpart.